The follow button's lifecycle observers in UserFollowBlock are registered through an unclear single-letter method, a(...), on the lifecycle. The code should use the standard, readable lifecycle registration call so it builds against the regular lifecycle API. That keeps presenter release and login-callback cleanup on destroy working and makes them easy to follow.

Right now UserFollowBlock hooks into the follow view's lifecycle in two places. One is the per-click FollowPresenter, which should be released on ON_DESTROY. The other is the login callback, which is unregistered on ON_DESTROY. Both reach the lifecycle through getLifeCycleOwner().getLifecycle() and then call a method named a with an anonymous LifecycleObserver. That name is unclear and does not say what it does. I'm switching both calls to addObserver, the normal registration method on Lifecycle. The observers stay exactly as they are, so the annotated onDestroy callbacks behave the same.

Other files also need to move off the same short name. I should search the project for other getLifecycle().a( calls and check that the lifecycle dependency on the classpath exposes addObserver. A test should check two things: destroying the owner calls followPresenter.release() for each click, and it unregisters the login callback for followView.